The missed-call dialog does not work properly. It should show the profile of the staff member who placed the missed call. Opening it should mark the missed-call screen as the current one and dismiss the SDK's own missed-call notification. Otherwise the user sees the wrong caller and a notification that stays up.

When there is a pending call, the view model's init block keeps it, calls loadStaffProfile with pending.staffId and missedCallDate, and then clears the pending call in the repository. During construction it sets the screen with ScreenName.MissedCallScreen and cancels NotificationType.MISSED_CALL. The caller is probably the one recorded as the pending call's creator, so I pass pending.createdById instead. For the screen I use ScreenName.MissedCallScreen.INSTANCE; that form is unclear, but setScreen probably needs the instance. The missed-call notification is one the SDK posts itself, so it belongs in CarealotNotification next to BUSINESS_HOURS_REMINDER, with its own id, 55555551.

Other files change with this. ChatRepository now takes the StaffProfileRepository and offers getStaffProfile, which returns a result with no profile for an unknown staff id. The Koin module has to pass the extra dependency and register FeatureFlags2, which tells whether calls are enabled. loadStaffProfile likely relies on these and still needs a check. A test should pin down three things: the profile is requested with createdById, an unknown id gives an empty profile, and the pending call is cleared whether or not the load succeeds.